Several local variable names in the test-result screen are unclear or misleading. One is a bundle named with a stray "2" suffix. Another is a QuestionLoadAdapter named as if it were a question-list adapter with a "1" suffix. The activity also has a real QuestionListAdapter, so the names are easy to confuse. I want the names to say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In ViewTestResultActivity's onCreate path, the intent extras are read into a local called bundle2, even though no first bundle exists. That local is used only to pull EXAM_LIST. In setupRecycler1, a QuestionLoadAdapter is built and passed to loadingQuestion.setAdapter under the name questionListAdapter1. Right below it, the field questionListAdapter is assigned a QuestionListAdapter for the question-number strip. The near-identical names suggest the two adapters are the same kind, or that one is a numbered copy of the other, which misleads anyone reading the click handling. I rename the bundle to bundle, and the local adapter to questionLoadAdapter, matching its type. I update the setAdapter call to match.

These are purely local renames, so nothing outside the two methods can refer to them. I need to check that no other local named bundle is already declared in the same scope, since that would be a compile error. I leave the field questionListAdapter alone, because it really is a QuestionListAdapter. The same tidy-up is going on in the test-list fragments and the locked video screen, where generic names like testListAllFragment, verb and object are being replaced. No behavioural test applies. A successful build, and the result screen still loading questions and exam data, is enough.